The motion helpers still call the project's own engine wrapper for frame timing and a renamed sprite accessor. Now that the sprite and physics code runs directly on libGDX, this mover no longer compiles. It needs to use libGDX's frame timing and the sprite's attached-sprite accessor, with the wave movement unchanged.

WaveMover scales its per-update step with frameScale(), which multiplies the delta time by 60 to get a frame ratio. Right now it reads that delta from Engine.Screen.getDeltaTime(). The project is moving the sprite and mover code onto libGDX, and the other movers (DriftMover, EdgeBouncer, ProjectileMover) are switching to Gdx.graphics.getDeltaTime(). The engine import here comes from a different package than the one PhysicsActor used, so it probably no longer resolves. Switching to Gdx keeps the timing source the same across all movers. I am keeping the "* 60" so the existing waveStep tuning still holds.

The second part is the secondary sprite. update() pushes the same sine offset onto sprite.getBody(), and I am moving those calls to getAttached(). I need to check that GameSprite exposes getAttached() with getScaledSpeedY and setPositionY, and keep the null check so sprites without an attached sprite still work. A test should pin down that an attached sprite gets the same wave offset, computed from its own scaled Y speed.